The service detail screen's presenter methods for claiming an order coupon, loading product comments and loading product Q&A label their parameters in a way that doesn't match what the server expects in each position. Coupon claims should send the product id and then the shop id. Comment and Q&A requests should send page, page size and then the product id. Callers then pass the right values in the right slots. As it stands, requests can carry mismatched ids or paging values, which leads to failed claims or wrong lists.

Today `getOrderCoupon(shopId, coupoId)` forwards its two ints to `apiServer.getOrderCoupon` right after the token, in that order. `getProductComments` and `getProductQa` take `(productId, page, pageSize)` and forward them positionally in the same way. Because every value is a bare int, nothing at compile time catches a mismatch between what a name claims and what the endpoint reads in that slot. The endpoints for these calls probably expect product id then shop id for the coupon, and page, page size, product id for comments and Q&A. That matches how the theme and project list presenters are being realigned to their endpoints' fixed order.

I'm reordering and renaming the presenter parameters so they mirror the API's positional order exactly: `(productId, shopId)` and `(page, pageSize, productId)`. The calls into `apiServer` then read straight across. I could keep the old presenter signatures and shuffle the values only inside the `apiServer` call. But then the presenter's own signature would disagree with the request, which is the confusion behind this problem. Matching names and order end to end is easier to audit.

All these parameters are `int`, and each presenter parameter still goes to the same `apiServer` position, so every existing caller still compiles and sends the same values to the same slots as before. I need to find each caller of these three methods, probably in the service detail activity or fragment, and check its argument order. I also need to check the `apiServer` declarations to confirm the endpoint order. A test should mock `apiServer` and assert that distinct values (say productId 7, page 2, pageSize 10) arrive in exactly the expected positions for each of the three calls.